The float button's auto-hide toggle handler reads and writes a binding field that the activity's binding does not provide, so the toggle probably does not build or work. Tapping it should flip the switch, save the auto-hide preference, and notify listeners.

The click handler takes activityContext.binding and, inside a let whose parameter v shadows the clicked view, flips autoHideButton.isSelected. It saves the new state under "key_is_auto_hide_screen_float_button" through AppConfigSp and posts MsgAnyEvent(12) with the same state. The binding exposes the auto-hide switch under the name e, not autoHideButton, so every reference here points at a member that probably does not exist. The name e is unclear, but it is what the binding offers. Other binding users are being pointed at the binding's real field names as well.

I'll keep the flow as it is and only retarget the three accesses: the flip, the read into boolean, and the event payload. I'll also update the comment to say it toggles e whatever view was clicked. Adding an alias would only hide the mismatch. If binding is null, the let skips everything, as before. A test should click once and check that e.isSelected flips, that the preference holds the post-flip value, and that event 12 carries that same value.